The lock repository that wraps a single GlueLock forwards most of its calls to the wrong device operation. Going by the method names, asking for the battery level requests bolt status, enabling the door sensor requests unlatch status, a remote lock fetches lock logs, and cancelling a remote operation requests the command list version. Every repository method should trigger the matching lock operation. Its signatures should use the standard RxJava types and match the LockRepository contract, so that lock, unlock, calibration, firmware upgrade and hub-routed operations do what callers ask for.

Right now GlueLockRepositoryImpl builds its chains from the right pieces but calls the wrong method on device at almost every point. getBatteryLevel calls requestBoltStatus, and getCommandListVersion calls requestLockStatus. getDoorPositionAngle calls requestFirmwareUpdate, and disableDoorSensor calls requestDfuEntry. calibrationStart's body calls checkUnlatched, and calibrationAutoTest calls requestCalibrationStatus. The four remote operations return getDeviceLogs, getLockLogs, getAccessLogs and getEventLogs. The return types are odd names such as p_2, o_2 and h_2 from a kb package, and it is unclear what those are. The interface it implements comes from a repositories package.

I read the cause as a wiring problem, not a logic problem. Most repository methods are one-line delegations, and the pairing between repository method and device method has drifted. So the fix is to pair each one by meaning. getBatteryLevel calls getBatteryLevel, setDeviceTime calls setDeviceTime, remoteLock calls remoteLock, and cancelRemoteOperation calls clearRemoteOperations. The upgrade path calls upgradeFirmware, recalibrate and calibrateDoorAsClosed call calibrateDoorClosed, and connect calls connectWithTimeout. The signatures become Observable<Notification<…>>, Flowable<TimedResult> and Observable<String> from io.reactivex, matching the LockRepository interface in the locks package. The imports move to remote.RemoteKeyProvider, remote.RemoteOperations and locks.LockRepository.

The code hints at another option: leave the repository alone and rename methods on GlueLock so the existing calls happen to line up. I don't want that. The names on the repository side are the contract that callers and the interface depend on, and the device method names should describe what the device does. Fixing the pairing here keeps both sides honest. I'll still need to confirm that GlueLock actually exposes each target name with the return type I expect.

The structure stays as it is. lock, unlock and autoUnlock still run connect(), then the battery-level Completable, then the operation. An error in the middle step still skips the operation, and the comment there still describes that ordering. autoUnlock still sets device.config.operationTimeout before building the chain. calibrationStart and recalibrate still build their chains through doAuthOp, which the comment notes is invoked while the chain is built, not when it is subscribed. cancelRemoteOperation and the DFU listener methods keep their ::device.isInitialized guards. Methods without a guard, connect among them, still throw if createLock hasn't been subscribed yet.

Beyond this file, anything that imported repositories.LockRepository probably needs to point at locks.LockRepository. Code that consumed the old kb types should now see the RxJava types directly. A similar move to io.reactivex types elsewhere, in the scanner, suggests the same cleanup is under way across the project. I'll check callers of remoteLatch, remoteLock, remoteUnlock, remoteUnlatch and wakeUpLock, since their element types are now spelled out.

For tests, I'd mock GlueLock and check that each repository method calls exactly the matching device method, especially the pairs that were crossed. That covers getBatteryLevel, enableDoorSensor, enableBoltPositionSensor, getDoorPositionAngle, disableDoorSensor, calibrationStart and calibrationAutoTest, the four remote operations, and cancelRemoteOperation. A second group should pin the ordering for lock, unlock and autoUnlock: connect, then getBatteryLevel, then the operation, and an error from getBatteryLevel means the operation is never subscribed. It's also worth asserting that cancelRemoteOperation and the DFU listener methods do nothing before createLock, and that autoUnlock stores maxDuration as the operation timeout.